The onboarding screen's Compose code writes modifiers and alignments in a verbose, non-idiomatic way. It uses `Modifier.Companion` and `Alignment.Companion.CenterVertically` / `Alignment.Companion.Center` where the usual Compose style is plain `Modifier` and `Alignment.X`. This makes `MainOnboardingView` harder to read, sets it apart from the rest of the UI code, and is the sort of thing linters and reviewers flag. The wanted outcome is the same screen written in standard Compose idiom: the same layout, sizing, alignment and click behaviour, with no visible change for users.

`MainOnboardingView` builds a `Column` holding a `HorizontalPager` that is sized with `fillMaxHeight(0.8f)`, plus a bottom bar. It also has `Row`s for the navigation buttons and an optional alert overlay built from nested `Box`es. Every modifier chain starts from `Modifier.Companion`, and alignments are written as `Alignment.Companion.CenterVertically` or `Alignment.Companion.Center`. In Kotlin, naming the companion object explicitly resolves to the same object as writing the type name. So the current code is correct, just noisy. The likely cause is tooling that fully qualified these references at some point.

The fix is to drop `.Companion` everywhere in this composable. The chains themselves stay as they are: the `fillMaxWidth`/`fillMaxHeight(0.8f)` calls, the `clickable` with its remembered `MutableInteractionSource`, the half-transparent `Theme.neutralDefault` background, and `clip(RoundedCornerShape(10.dp))`. I considered static imports such as importing `CenterVertically` directly, but `Alignment.CenterVertically` is the form Compose code normally uses and is clearer to read. One thing to be careful about is scope. Inside the alert `Box`'s content, `.align(Alignment.Center)` must still resolve to `BoxScope.align`, and it does, because the receiver is still the `Modifier` companion. Other references in the file, such as `Arrangement.Start` and `Arrangement.SpaceEvenly`, are already in the short form. Since the same style probably shows up elsewhere in the project, I'll check the other onboarding or UI files and tidy them the same way.

This is purely a source-level change, so behaviour should be identical. The key check is that the file still compiles and that `Modifier` and `Alignment` resolve to the Compose UI types rather than to some local shadowing symbol. If screenshot or UI tests exist for the onboarding flow, they should still pass without changes. That covers pager height, bottom-bar layout and alert overlay positioning. No new tests are needed.